Several places build server addresses from hard-coded host strings: profile thumbnail downloads, device pictures and the sign-up page link. They ignore whatever host the app's API client is configured for. The app should point at a different server consistently, so images and web pages come from the same backend as API calls.

In this fragment, the profile image download opens a stream on a URL formed by concatenating a literal base address with imagePath. The other image downloads and the register links do the same, each with its own literal. Because those literals bypass the API client, changing the backend leaves these requests on the old host. I want every such base to pass through one resolver, RetrofitClient.host(...). It takes the existing literal as its default, so behaviour is unchanged unless an override is set. I prefer this to deleting the literals and reading a single global, because it keeps the edit small per call site and keeps a fallback in place.

Each caller needs the RetrofitClient import. The resolver must return a value that ends with a slash, since callers append paths such as imagePath or "site/register" directly. A test should check that with no override the URL matches the current literal, and that with an override the path is joined without a double or missing slash.